The appointment registration screen declares a separate error handler for each network request: patient list, user info, role data, update check, added-service list and order submission. Each takes the activity plus a context, but from the call sites they appear to do the same work. The duplication makes the screen harder to maintain, and the handlers could drift apart. Failures from all of these requests should be handled in one consistent way that depends only on a context, with no per-request handler classes left to keep in sync.

Today every bindObservable call in this activity pairs its success action with a matching error action, such as PatientListErrorAction, UserInfoErrorAction, RoleDataErrorAction, UpdateCheckErrorAction, AddedServiceListErrorAction and SubmitOrderErrorAction. Each is built from the activity and a context. Sometimes that context is the field named context and sometimes it is this. The success actions clearly need the activity, because they fill in patient info, adapters and so on. The error side probably only shows a message, so the activity reference looks unnecessary there. I still need to open each of these classes to confirm that none of them resets activity state on failure, for example hiding a loading view or touching hasUpdateChecked.

The plan is to replace them all with a single ErrorAction that takes only a context. I will keep whichever context each call site already passes. That way requestPatientList and the role-data call keep using context, and the others keep using this. The alternative is to keep the per-request classes and make each one delegate to a shared base. That would still leave six near-identical types, so I prefer one class. In the else branch of the added-service request, serviceList is cleared and otherServiceAdapter refreshed. That branch depends on isLogin, not on errors, so it is unaffected.

Other files have to change too. ErrorAction has to exist or be generalised, and the now-unused per-request error classes should be deleted once nothing else references them. Tests should check that a failing observable for each request reaches ErrorAction without crashing. They should also check that the user-facing failure feedback matches what the old handlers produced.